The ad manager class is still named AdManager2, a leftover numbered name that says nothing about its role and reads like a temporary copy. Call sites across the activities and animator listeners refer to it by that name. It should carry a descriptive name, used consistently everywhere, with ad-loading behaviour left exactly as it is.

Today loadOptionReport in LinkSuccessActivity takes the manager from AdRegistry.adManager and types it as AdManager2. It calls the static AdManager2.pickBestAd with "PenguinReport" and the "nav"/"ban" types. If an ad comes back, it shows it in llOption, then calls AdManager2.clearCache for the unit and requestAd on the instance. Otherwise it calls AdManager2.requestCachedAds. LinkFailActivity follows the same pattern, and LinkActivityAction, SpeedAnimatorListener and NavigationAnimatorListener follow it with "PenguinConnect" and "int". I want a plain rename to AdController, not a wrapper or an alias subclass, because a leftover AdManager2 name would keep the confusion alive.

The rename must reach the import, the local variable types and every static call in each file. The AdRegistry fields keep their names and are only retyped. The local variable names (adManager, adManager2, manager) stay as they are, to keep this change mechanical. The class declaration itself and any other references also need updating, so I still need to search the rest of the project for AdManager2. There is no behaviour change to test. A clean compile, plus a check that ads still show and refresh on both branches, is enough.